Several Robolectric test classes each carry their own copy of the same helpers. One reads the sample init config from the stubbed responses file and overrides a few of its fields. Another checks whether an ad unit is showing on screen. A third resets static ad-manager and ad-timing state before restarting the app. The copies have already begun to drift apart. Tests that only want a tweaked init config end up handling file I/O and checked exceptions. This shared test setup should exist once, so the tests stay short and behave the same way.

In SdkCoreTest, a private static initConfig parses the stubbed responses file with fastjson and takes the "base/init/config" reply. It then puts each field/value pair into that reply's "data" object and returns it as a JSON string. Because of Files.readAllBytes it declares throws Exception, so coopTipTextsReplaceTheServersOnlyWithoutAttribution has to declare it too. RedPacketTaskTest has a near copy of the same helper. AdsTest builds the same config inline for "mediation". Both of those classes also carry an identical setStatic reflection helper, used to null out "adManager" on the GroMore and TopOn managers and zero XSAdSdk.lastAdTime. AdsTest and RedPacketTaskTest each have their own onScreen check.

I plan to move all of this into TestSupport: a public initConfig(Object...), an onScreen(Activity, String), and the static reset, folded into startApp so that every fresh start clears ad state. RedPacketTaskTest only resets the three GMAD managers today while AdsTest resets all six, so putting the reset in one place removes that difference. initConfig should wrap the IOException itself, so callers such as the coop tip test can drop throws Exception. For SdkCoreTest that means deleting the local helper and its fastjson and nio imports, and calling TestSupport.initConfig in both startApp calls. Values like String arrays and booleans must still go into "data" unchanged.

One thing needs checking. Both AdsTest.start and RedPacketTaskTest.start idle the main looper 60 seconds before resetting, and that idle also has to live inside startApp. Otherwise pending work from the earlier start could reach the new run. The existing test is the right pin. With attribution on, the 300-yuan tip must start with "余额满300元". With it off, it must revert to "账户余额满足300元", and that should hold across two consecutive startApp calls in one test.